When an interstitial ad fails to show, the flow stalls. For type 0 of SwitchTask, the completion callback never runs and the showing flag is never reset, so the user is stuck. A failed show should end exactly like a dismissed ad, so the app carries on.

In SwitchTask, onAdDismissedFullScreenContent switches on type. Case 0 clears AdState.showing and, as its comment says, runs the completion callback only on dismissal. The other handler, probably the failed-to-show one, only does work in the branch that applies the locale on SelectLanguageActivity and calls openNextScreen. Every other case does nothing. So when a type 0 ad fails, AdState.showing probably stays true and the next step never happens.

The simplest fix is to send the remaining cases into onAdDismissedFullScreenContent from an else branch. That way a failed show takes the same path as a dismissal, and I don't copy each case's cleanup into the failure handler. The SelectLanguageActivity branch stays as it is. I also need to update the comment in the dismissal handler, since it currently says the opposite. StartActivityTask has the same gap, so its failure handler should call its dismissal handler too. A test should simulate a failed show for type 0 and check that AdState.showing is cleared and the completion callback runs once. It should also check that the locale branch still behaves as before.